The contact-flow mappers import RxJava's Function interface under an unclear alias, dK0, and implement that alias. Anyone reading PairToTripleMapper or its sibling mappers has to look up the import to learn what they implement. The mappers should reference RxJava's Function by its real name, with no change in behaviour.

PairToTripleMapper implements io.reactivex.rxjava3.functions.Function through the alias dK0. It takes a Pair of two Quadruples and returns a Triple of the first Quadruple's first, second and fourth slots, so the second Quadruple and the media slot are dropped. The alias hides what the object is: a plain RxJava mapping function used with map-style operators. The same alias pattern appears in PhoneNumberNormalizer, ScreenParamsQuadrupleMapper, AddressQuadrupleMapper, GettAddressQuadrupleMapper, PhoneNumberWithCountryMapper, DeliveryContactMapper, ContactUserMapper and the nested ToolsVisibilityMapper in BookingFloatingButtonViewModel. I'll do them all together so no file is left with a half-applied convention.

The fix is to import Function directly and name it in the supertype. Inside these files that name shadows Kotlin's built-in Function, which is fine as long as nothing else in the file needs kotlin.Function. I'll check that while editing each file. The generic parameters and the apply bodies stay exactly as they are, so behaviour can't change. The Consumer-as-q10 alias in the view model is a separate cleanup, and I'll leave it for now. The code should still compile, and the existing mapper tests, if there are any, should pass unchanged.